The popover nudge previews, popoverViewAction1 and popoverViewAction2, are internal, so code outside their module cannot reach them. We want them callable from elsewhere, for example from sample or showcase code that renders these popover layouts, without duplicating the setup.

Today both preview composables are marked internal. Each builds a Nudge with NudgeFactory.create(), and popoverViewAction2 uses a VERTICAL layout with no survey question. Because they are internal, only code in the same module can invoke them. Whatever needs them elsewhere probably has to copy the nudge setup instead. The simplest fix is to drop the internal modifier so they take Kotlin's default public visibility. The @Preview and @Composable annotations and the function bodies stay as they are.

The other option would be a separate public wrapper, but that only duplicates them. Making the functions public does widen the API surface, and a binary-compatibility or API dump check may need updating. I still need to check whether NudgeFactory and the types these previews use are visible enough to callers. The other files in this change probably hold the code that calls these previews. A test should confirm they can be called from outside the module and still render.